The tap-handling code for the map quiz is hard to read because its local variables have meaningless, numbered names. The matrix values array is `fArr`. The loop counters are `i2`, `i3` and `i6`. The second copies of the file, options and bitmap locals carry a trailing "2", as in `file2`, `options2` and `bitmap2`. In the answer runnables the composed map image and the per-item image are simply `bitmap` and `bitmap2`. I want these renamed to descriptive names that say what each value holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `onDoubleTap` in MapTapListener works like this when `quizActivity.canAnswer` is set and `currentQuestionNo` is below 45. It pulls the nine values of `mapView.getMatrix1()` into a float array called `fArr`. It then converts the event coordinates into bitmap coordinates, using indices 2 and 5 as the translation and 0 and 4 as the scale. After a right or wrong answer it lazily loads `_right.png` or `_wrong.png` bitmaps. Each load starts from the current size of `rightBitmaps` or `wrongBitmaps` and runs up to `questions.size()`. The two loops use the counters `i2` and `i3`, and the wrong-answer loop also suffixes its locals with "2".

Those names carry no meaning. Someone reading `i3` or `options2` will wonder whether it relates to an `i1` or `options` elsewhere, and it doesn't. The comment above the matrix code already talks about "values[2]" and "values[5]", yet the array is named `fArr`, so comment and code disagree. I'll rename the array to `values` so the comment reads directly against the code.

Each loop is its own block, so its locals go out of scope at the closing brace. That means both loops can safely use `i`, `file`, `options` and `bitmap` without clashing. I still need to check that no outer variable named `i`, `file`, `options`, `bitmap` or `values` is in scope at these points. A name that is still in scope at the loop would be a compile error, so the build would catch it. Since the loops sit in different branches of the right/wrong check, I expect no conflict. I considered pulling the two near-identical loops into one helper that takes a suffix and a target list. That would change structure rather than just names, and ZoomTapRunnable has the same pattern over `extraQuestions`. I'd rather keep this a pure rename and leave any consolidation for a separate change.

The same treatment goes in the sibling classes. ZoomTapRunnable's loops get `i`, and its wrong-answer locals lose their "2" suffix. WrongAnswerRunnable and RightAnswerRunnable build a full-size frame from `mapBitmap` and draw a per-item image onto it. Those two get `frame` and `itemBitmap` in place of `bitmap` and `bitmap2`, because there "bitmap" alone says nothing about which image is which. In WrongAnswerRunnable I'll also drop the `(float)` casts on `posX` and `posY` in `drawBitmap`. Java widens int to float implicitly, so the call resolves to the same overload. Other files change as part of this cleanup too, and I'll check each one compiles.

As for edge cases, there are none in behaviour, because nothing semantic moves. The loop bounds stay as they are, starting at the list size and stopping below `questions.size()`, as do the file paths under `getFilesDir()` with "/WorldMap/MapImages/". So do the width and height parsing from "WidthImg" and "HeightImg", and the 400 ms and 3000 ms handler delays in the wrong branch. The one risk is a typo during the rename that points at the wrong index, for instance leaving one `get(i2)` after renaming the counter. The compiler would reject that. A wrong array index in the tap calculation would compile, though, so I'll reread the tapX and tapY lines carefully.

For tests, a unit test on the tap-to-bitmap mapping should pin down that a matrix with translation -100 and scale 2 maps an x of 500 to 300, as the comment describes. A test around the answer path should check that after one right answer `rightBitmaps` has one entry per question, and that a second right answer adds nothing. Since the code is Android-bound, these likely need Robolectric or an instrumented test, or failing that, a manual run through a right and a wrong answer on a device.